On GlassFish with Weld 2, when files are added or changed in a deployed bean archive's folders, the change goes unnoticed because those archives are never looked at again after deployment. New or modified beans should show up on the next reload check, without a redeploy, so that developers can keep iterating quickly.

The plugin currently only registers class bytecode processors: the JCDIServiceImpl one, one for the bean deployment archive, one for org.glassfish.weld.ejb.EjbDescriptorImpl, and one for org.glassfish.weld.WeldDeployer. Those patch behaviour while classes are loaded, but nothing revisits a bean deployment archive once GlassFish has scanned it. So a new class dropped into an archive folder is never picked up. The fix needs a hook that runs on every reload check, which ReloaderFactory provides through addBeforeReloadCheck. Compared with adding more processing to the deployer's class transformation, this runs at exactly the moment JRebel checks for changes.

The actual rescan logic belongs in the shared GlassfishUtil as rescanArchives, in the core weld glassfish package, so it still needs writing there. It should track the archives registered during deployment and only rescan those whose folders changed, because a full rescan on every check would be too costly. It also has to be harmless when no archives are registered yet. A test should check that adding a class to an archive folder makes it visible after one reload check, and that an unchanged archive is not rescanned.